Composable callbacks such as ScaffoldBody return the unit value through the opaque `R4.o_2.a` reference. This is hard to read and ties the code to an unclear internal symbol. They should return Kotlin's standard `Unit` value, consistently across the UI and backend lambdas.

ScaffoldBody implements `e5.e_2`, and its `g` method ends with `return R4.o_2.a`. That field is probably just the unit singleton. Its name says nothing, though, and every lambda class in the project repeats the same reference. The behaviour I want is the same: return the unit object after emitting the scaffold content, whichever branch ran. I only want the return to name `kotlin.Unit` directly. So I import `kotlin.Unit` and return `Unit.INSTANCE`.

I'm not wrapping this in a local helper or constant. `Unit.INSTANCE` is already the canonical value, and adding a helper would just bring in a second unclear name. The same swap has to happen in the sibling callbacks: ChoiceRow, CardContent, SeekHandler, the progress mappers and others. Some of those hold the value in a local `unit` variable, so the variable's declared type changes too. Where `R4.o_2` was imported directly, I replace the import.

One thing still needs a look: whether any caller compares the result by identity against `R4.o_2.a`. A test should check that invoking `g` returns `Unit.INSTANCE`.